In the news request method of KwNews, local variables have misleading names. The connect manager is called `tx`, and a plain local uses the member-style `m_n` prefix (`m_nSessionId`). Both make the code harder to read. They should get clear local names, and the behavior must stay exactly as it is.

Right now the method gets the ConnectManager from BaseMyApp into a local named `tx`. It starts a session id at -1 and, if the manager is non-null, replaces it with the QUOTE connection's session. Then it builds a StructManager with seqn, date and type and passes the session id to sendTR. The name `tx` suggests a transaction, not a connection manager. The `m_n` prefix on a local looks like a field, which misleads readers. I rename them to `connectManager` and `sessionId`.

This is a pure rename. The null check, the -1 fallback, the `ConnectKey.QUOTE` lookup and the sendTR arguments all stay the same. Both variables are locals inside the method, so no other file needs to change. I should still check that nothing else in the class is already called `connectManager` or `sessionId` and would be shadowed. No new test is needed. Any existing check that a request goes out with the quote session id, or with -1 when there is no manager, should still pass.